The category browse screen calls methods with unclear, meaningless names on its shimmer view, layout manager and recycler view (b(), c(), b1(), d1(), o0()), and it imports a view helper from a package that the rest of the app no longer uses. This makes the loading toggle and the keep-selection-in-view scroll hard to read and easy to break. The screen should use the standard, readable shimmer and RecyclerView calls and the shared helper, and behave exactly as it does today.

The activity toggles loading with a boolean. True shows the shimmer, starts it and hides the content. False stops the shimmer, hides it and shows the content. After a category change, it refreshes categoryL1Adapter, reads the first and last visible positions from the LinearLayoutManager, and finds the selected index. That index is -5 when the list is null and -1 when nothing is selected. If the index is at or before the first visible position, it scrolls to 0. If it is at or past the last, it scrolls to the list size. The shimmer start and stop, the visible-position reads and the scrolls go through cryptic methods, and the fragment and other screens that do the same job are being moved to startShimmer/stopShimmer, findFirstVisibleItemPosition/findLastVisibleItemPosition and smoothScrollToPosition. I'll use those names here too, so the behaviour is easy to follow and matches the other screens.

For the helper, I'll point the ViewUtils alias at app.errors.AppUtils rather than rename every call site. That keeps the show and hide calls as they are. I still need to confirm that AppUtils exposes show and hide under those names, because the fragment calls showView and hideView on it. I'm keeping the branch order, the -5 fallback and the scroll targets exactly as they are. Passing the size to smoothScrollToPosition deserves a separate look. A test should cover both shimmer states, a null list scrolling to 0, and a selection past the last visible item scrolling toward the end.